When an alarm is cleared, it is removed only from the pages of the orgs in its flow entry, not from its own org's page. But a new alarm is also written to its own org's page, so a cleared alarm stays visible there. Clearing an alarm should remove it from every page it was added to.

There are two getOrgCodes overloads. The one for ExtendedAlarm, probably used by insertNewAlarm, adds the alarm's own org code after the flow orgs. For details ["A", "B,C"] at level 2 it gives {B, C, own org}. The delete overload for DMapVehicle2AlarmInfo behaves differently. When there is a flow, it returns only the orgs from the flow entry for the alarm level. It adds the own org code only when there is no flow. So when a flowed alarm is removed, it stays on its own org's page. I will make the delete side match the insert side: the own org code is always added after the flow branch, instead of only in the else branch. The doc comment needs the same update.

The out-of-range level case now behaves differently. Before, it logged "报警等级错误" and returned an empty set, so nothing was removed. Now it still logs, and the own org is also included. I think removing from that one page is right, because an alarm is normally on its own org's page. This makes delete more permissive than insert, which returns the empty set for an invalid level; I accept that.

Tests should cover three cases:
- level 2 with details ["A", "B,C"] removes from B, C and the own org;
- an alarm with no flow removes only from its own org;
- an invalid level logs the error and still targets the own org.